The view-injector classes in the dialog package reference the ButterKnife finder type using binary-name syntax (`Views$Finder`), which is not valid in Java source imports or parameter types. These classes need to compile cleanly against the ButterKnife library.

Right now `ListDialog$$ViewInjector` imports `butterknife.Views$Finder` and declares `inject(Views$Finder finder, ...)`. That `$` form is how a nested class is named in bytecode. In source, a nested class is referred to with a dot, so `Finder` is probably a static nested type of `Views`. With the `$` form the compiler looks for a top-level class literally named `Views$Finder` and probably fails to find it. The fix is to import `butterknife.Views.Finder` and use the simple name `Finder` in the `inject` signature. Writing `Views.Finder` everywhere would also work, but the short name reads more cleanly and matches how the import is used.

The class names of the injectors and the parameter types such as `ListDialogAdapter$ViewHolder` still contain `$`. I leave those alone, since ButterKnife probably looks these injectors up by that naming convention, though it still needs a look. The same `Finder` fix is needed in the `ViewHolder` and `GroupViewHolder` injectors. Any other injector importing `Views$Finder` needs the same change. A build of the module is the real test. It should pin down that `Views.inject` still assigns `listView` from `R.id.list`.